The queue database's granular record inserter, which writes steps, laps or mood rows depending on its kind, is built on a base class and statement type with unclear names (i9.j_2, n9.f_2, with methods c, e, P, o, r0, y). Nobody can tell from reading it which SQL hook or bind call is which, and checking that a value lands in the right column is guesswork. It should extend Room's standard insertion adapter and use the SQLite statement's standard calls, with the same tables, columns, value types and null handling, so it reads like ordinary Room code and can be reviewed and maintained.

Today the inserter extends i9.j_2 and overrides two methods: c(), which returns the INSERT text for the kind, and e(n9.f_2, Object), which casts the entity and binds it. Kind 0 is steps, 1 is laps, and any other value is mood. The bind goes through P for the id, dateTime, intervalDurationSeconds, steps and laps, o for a non-null ownerId, r0 when ownerId is null, and y for moodScale at position 5. The behaviour is fine; the issue is that none of these names says what it does, so reviewers must infer from argument types that P binds a long and y a double.

Those roles match Room's EntityInsertionAdapter and SupportSQLiteStatement one to one. c() is createQuery(), e() is bind(), P is bindLong, o is bindString, r0 is bindNull and y is bindDouble. So I extend androidx.room.EntityInsertionAdapter directly, rename the two overrides, and type the statement parameter as androidx.sqlite.db.SupportSQLiteStatement. I could keep the opaque base and document it, or split the class into one adapter per entity, but the first leaves the confusion in place and the second is a larger change than needed. Keeping the kind switch keeps the rename mechanical and easy to check.

The details that must survive are positions and types. Positions 1 to 5 must still follow the column list in createQuery(), ownerId must still go through bindNull when null so no string bind sees it, and moodScale must go through bindDouble while steps and laps use bindLong at position 5. The SQL strings stay as they are, including the nullif on id that lets the database assign the id when it is 0. Wrong entity types still throw ClassCastException at the cast; I am not changing that. Several comments in the file still refer to c(), r0, o, P and y. I will fix them in a small separate edit so they match the new calls.

The same base class and statement type are used by sibling inserters: the HRV and speed one, the summary one, and the heart-rate event adapter that serves five tables. They need the same treatment in the same pass, or the project ends up with two base types. I will check that each of them overrides bind, and not a leftover e, so the @Override lines compile against Room's abstract methods. Other adapters that still extend i9.j_2 probably need a look as well, and so does the database code that builds them, to make sure it uses the Room type.

A test should insert one entity per kind into an in-memory database and read the rows back. It should check that each column holds the value from its field, that a null ownerId is stored as NULL, that a fractional moodScale keeps its fraction, and that an id of 0 yields a database-assigned id. It should also show that any kind other than 0 or 1 writes to the mood table.